The bulk "download whole library" path hardcodes the pack size (254738258) and its SHA-256 hash in several places. The APK import path hardcodes the 512 MB byte limit in the same way. These copies can drift from the values ScoreContent defines. The pack size, hash and import limit should each be defined once, so changing the library pack means editing one place.

Right now downloadAllBody repeats the literal 254738258L for several things: the remaining-bytes space check, the initial progress fraction, the expected length passed to downloadVerified, and the progress message and fraction. The hash string is also inlined there. ScoreContent already holds PACK_BYTES and PACK_SHA with the same values, but they are private, so this extension function can't reach them. The import loop has the same problem: it checks against 536_870_912L instead of MAX_IMPORT_BYTES. If the pack is republished, someone has to find every literal, and missing one means a length or hash mismatch, or wrong progress.

My plan is to relax those three constants from private to internal and reference them at every use site. I considered passing the values in as parameters, but that adds plumbing for values that never vary per call. Behaviour should stay identical because the numbers are the same. A test could assert that the size, hash and limit used at these sites match the ScoreContent constants. Also worth checking: the import error text and comment still say 512 MB in words, so probably they should be kept in sync by hand. The hardcoded download URL is also a candidate to look at.